On the mandatory update dialog at launch, "Exit" should actually leave the app. Users who decline a required update must not be left inside it. On the optional update dialog, "Not now" should dismiss the prompt and carry on with the normal launch flow, and both behaviours should be testable.

Both buttons are wired from inside a dialog callback, where `this` is that callback and not the activity. The mandatory dialog's "Exit" gets a generic `OkClickListener(OnLaunch.this)`. That listener probably just acknowledges and dismisses, so declining a required update may leave the user stranded on the launch screen. The optional dialog's "Not now" uses `DismissThenContinueListener`. Its name says what it does, but it is shared and general. I want each button to have a small listener of its own that takes the same callback the "Update now" listeners already get. Exit dismisses and calls the owner's `goToHomeScreen()`. Not now dismisses and calls `continueFlow()`. I still need to check that both owner methods exist and are reachable from the callback's `owner` field, and whether the old listeners are used anywhere else before I drop them.

The tests should use the Control document to force each version case. In the mandatory case, pressing "Exit" must send the user out of the app to the home screen and must not continue the launch flow. In the optional case, pressing "Not now" must reach the same next screen as a launch with no update, for example login on a new install. The dialogs are not cancelable, so the buttons are the only way out.